In the private chat screen, any incoming message without extra data rings, appears and gets downloaded, even when it comes from a different person than the one being chatted with. So while chatting with 小雨, a private message from 星星 shows up in the wrong conversation. The list also does not scroll fully to the newest message: on open, after sending and after receiving, the bottom row stays just out of reach. The screen should show and ring only for its own partner's messages, and always land on the latest row.

Right now `onReceiveMessage` in `PrivateChatActivity` tests only `message.getExtraData() == null`. That keeps room messages out, because they carry extra data. But every plain private message reaching the client passes, whoever sent it, and gets the ringtone, the adapter insert and the download. I also need to check the sender against `gotyeUser`, the partner this screen was opened for. The simplest form is `message.getSender().equals(gotyeUser)`. I still need to confirm that `GotyeUser.equals` compares by identity of the user, not by object reference, or every message will be dropped. Messages from others should go unread here and be left to the conversation list.

The scrolling problem comes from the list itself. `mMsgXLv` is a pull-to-refresh view, and its refreshable `ListView` probably carries a header row before the adapter's items. So adapter position `getCount() - 1` is the second-to-last list row, and the last list row is at `getCount()`. I'll use `getCount()` in all three places: after loading history, after a send succeeds, and after a receive. This also changes the empty-history case. The old comment accepted a selection of -1 there, and now it becomes 0, the header. The comment should say the target is the last row after the header. The chat room screen has the same off-by-one and needs the same fix.

A test should have a third phone send a private message to the logged-in user while the chat with 小雨 is open. It should check that no row is added and nothing rings, while 小雨's own message is added and plays the notification sound. It should also check that after opening, sending and receiving, the newest message is the last visible row.